Saving a vehicle from the add/edit screen is broken. The save-click handler no longer lines up with the current photo and vehicle-draft models, and it cannot find the photo-store helpers it calls. It is also private to its own file, so the vehicle editor screen in the same package cannot use it. The handler should build a correct draft again: trimmed name and tank capacity, the fuel type, and a pending photo with its crop parameters. That photo is either the newly picked one or the existing one re-cropped. Without this, users cannot save vehicles or their photos.

Today `VehicleSaveClick` builds a `PendingPhoto` with named arguments `source`, `viewWidth`, `viewHeight` and `originalPhotoRef`. It builds a `VehicleDraft` with `id`, `capacity` and `pendingPhoto`. These are probably not the models' current parameter names. The photo store's own description of the crop metadata uses scale, offsetX, offsetY, boxWidth and boxHeight, and I expect the model now uses `uri`, `boxWidth`, `boxHeight` and `reuseRef`, plus `vehicleId`, `tankText` and `photo` on the draft. I still need to check those classes. The handler also calls `sourceFileOf` and `fileOf` unqualified. They are static methods on the Java `PhotoStore`, so without static imports they don't resolve.

I'd rather rename the named arguments here than rename the model fields back. The models are shared with the photo store and probably other callers, and the box naming matches the stored metadata. For the two lookups, I'll import them from `PhotoStore` the same way `Selection` already is. The class has to go from private to internal so the vehicle editor file in this package can construct it. I'll add the same file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression the sibling screen files carry. That keeps this file consistent with them, though it's unclear whether anything here strictly needs it.

The branching itself stays as it is. A new photo is only sent when a bitmap and source exist and the measured width is above zero. A kept photo that was rescaled or moved is re-cropped from `sourceFileOf`, falling back to `fileOf` on the current `photoRef`. If neither file exists, the photo is null. `reuseRef` must carry the old `photoRef` so the store can reuse that name. A test should pin down several things. A new pick yields the picked uri and the box dimensions. A re-crop with no `_src` file falls back to the crop file. Missing files give a null photo. Name and tank text reach the draft trimmed, and a save failure message lands in `errorState`.